The listener that watches playback for the server session and the recording player is written against an interface with unclear names (`O.O_2`, with callbacks `c` and `x`) and casts its target to an unclear `W.E_2` type. It should instead plug into the Media3 player's standard listener, so the player's state and error events reach it. Behaviour must stay the same: `ServerSessionManager.playerPrepared` still resets when the session's current player becomes ready or fails.

Today `PlayerEventListener` switches on `kind`. For kind 0, when the state callback reports 3 (ready) or the error callback fires, it clears `ServerSessionManager.playerPrepared`, but only if `ServerSessionManager.player` is the same object as its target. That identity check exists so a player that has been replaced cannot clear the flag. Any other kind forwards to `RecordingPlayerActivity`. The trouble is that it implements `O.O_2` with methods named `c` and `x`. Those names mean nothing, and nothing in the code says they match what the Media3 player actually calls. The other listeners (`PlayerListener`, `PlayerStateListener`, `PlayerListenerAdapter`, `KidsPlayerListener`) are moving to `Player.Listener` in the same way, so this one has to move with them.

I will implement `Player.Listener`, rename `c` to `onPlaybackStateChanged` and `x` to `onPlayerError` (which now takes `PlaybackException`), and cast the target to `ExoPlayer` in the identity checks. The bodies stay as they are, and the literal 3 still means `STATE_READY`. I still need to confirm that `ServerSessionManager.player` and the code that builds kind 0 hold `ExoPlayer`, or the comparison will no longer line up. A test should check three things: a ready or error event from the current player clears `playerPrepared`; the same event from a stale player leaves it set; and other kinds still reach `RecordingPlayerActivity`.